The font-loading code imports `ResourcesCompat` under an alias, `FontResources`, which hides which AndroidX class is actually being called. Readers have to look up the import to understand `createTypeface`. The class should be referred to by its real name so the code reads plainly and matches the rest of the project.

Right now `createTypeface` calls `FontResources.getFont(context, request.resId)!!`, and `FontResources` is only an import alias for `androidx.core.content.res.ResourcesCompat`. The behavior is fine. The alias is the problem, because it suggests a separate helper type when none exists. I plan to drop the alias, import `ResourcesCompat` directly and call `ResourcesCompat.getFont` at the one call site. The `!!` stays, so a missing font still throws a NullPointerException as the comment says. The SDK O check and the variation-settings branch also stay unchanged.

I am not renaming the other alias, `Status` for the Stripe intent type. Its backtick name is awkward enough that the alias probably earns its place. An import alias is local to its file, so nothing else could refer to `FontResources` and no other file needs updating. No behavior changes, so compiling is the real test. An existing typeface test, if there is one, should still pass.